Record saving and uploading currently set a SongRecord's share flag and state with bare integers such as 1 and 0. Those values mean nothing to a reader and are easy to mistype. The code should express them through named SongRecord constants so it reads clearly and stays consistent with the rest of the app.

In RecordSaveActivity, the upload callback parses the server JSON and stores record_id and linkshare. It then calls setEnableShare(1) before updateRecord writes the record to the database. When a new record is built, the code calls setState(0) and setEnableShare(0). The literal 1 means the record has been shared or uploaded, and 0 is the default state, but nothing in the code says so. Other activities are getting the same treatment right now: their paging limit of 10 is moving to Constant.LIMIT_10. So I name these values on SongRecord itself, as IS_SHARE_RECORDED and IS_DEFAULT, and keep them next to the model they describe instead of in a global Constant class.

The constants must keep their numeric values exactly (1 and 0), or rows already stored in the database will be read wrongly. I leave setEnableShare(0) at creation as it is for now. Other places that compare these fields to literals probably need a look. A test should check that an uploaded record is saved with enableShare equal to 1 and a new record with state 0.